The sleep input dialog opens only as wide as its content wraps, not across the screen as intended, so on a device it looks squeezed. The weight dialog had the same fault and has been fixed. The sleep dialog tests do not catch this. They click views directly, and they reach the period details screen without going through the bottom navigation the way a user does, so a dialog that is too narrow or hidden still passes. The dialog should fill the screen width. The shared-dialog tests should open period details and drive both dialogs only through taps a real user could make.

In SleepInputDialog the constructor copies the window attributes, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and only then calls setContentView. Installing the content sizes a floating dialog's window to wrap that content, so it undoes the width set just before. That is why the dialog comes out narrow. The fix is to call setContentView first and apply the layout params after it, the same order that fixed the weight dialog. I prefer this to adding another width adjustment later on, such as in onStart. One ordering change keeps the intent in a single place, and I'll add a comment there so nobody moves the call back.

With the dialog fixed, the tests can stop working around it. In this test class, periodDetails starts PeriodHomeActivity and pulls out the PeriodDetailsFragment directly, and the dialog tests call performClick followed by idle. None of that checks that a user could actually reach or see the view. I'll have periodDetails wait until relDataView is shown, then tap actionSelectedPeriodView in the bottom navigation before returning the fragment. I'll replace every performClick on linSleep, tvDone, linWeight and linBtnCross with the user-style tap, which also removes the separate idle calls. In the trackers test, the sleep steps have a comment saying they cannot be done as a user because of this width bug. Those steps should move to userClick and the comment should go.

The tests still need to pin the same behaviour. Pressing Done with an empty hour shows the give_sleep_time_peroperly toast and sends no sleep_input request. An hour entered alone saves as "7:00:00" with the hour suffix shown. Tapping the cross closes the weight dialog and leaves tvWeight unchanged. Now all of this goes through taps that only reach the dialog if it is laid out properly.